The product details screen does not work as written. Its Butter Knife view bindings and click handlers carry no view IDs, so nothing ties the fields and methods to the widgets in the layout. The order, price, cashback, tracking, earnings, share, copy, FAQ, terms, contact and golden buzzer controls are never wired. The screen also refers to a buzzer model by a name that probably no longer matches the model class. The wanted outcome is that every field binds to its layout view, every button runs its handler, and buzzer claims work again.

Today the activity declares eighteen view fields with a bare @BindView and eleven handlers with a bare @OnClick. Without an ID, Butter Knife has no way to map a field or method to a view. @BindView needs a value, so this probably does not even compile, and at best nothing would be bound or clickable. Beyond that, the buzzer list, the three Firebase child callbacks and the golden buzzer claim all use a Buzzer type imported from the dotd model package. That name probably has to become BuzzerRecord to match the model class. The same fixes are needed across the share dialog, the deal of the day screen, the order action item, report issue and gift card details, so I am treating this as one sweep.

Most IDs follow the field or method name, but two do not. The field textViewTrack binds to R.id.textViewDetails, and onTrackClick listens on that same ID. So the tracking label and the tracking action are one view, and I must not guess an R.id.textViewTrack that does not exist. onCancelOrderClick gets both buttonCancelOrder and editTextAddress. I want to check that against the layout, because it means tapping the address field opens order cancellation. onShareProductClicked takes buttonShare, buttonWhatsApp, buttonTwitter, buttonInstagram, buttonTelegram and buttonFacebook. It passes view.getId() on to dynamicLinkHelper.shortenLink, so the platform is still chosen by the clicked view, the same way the share dialog fragment does it. The remaining handlers take a single ID each: viewBuyContactUs, buttonCopy, buttonGoldenBuzzer, buttonContactUs, earningView, buttonFaq, viewGoldenBuzzer and buttonTermsCondition.

Another route would be to drop Butter Knife here and call findViewById with setOnClickListener by hand. That would make this screen differ from every sibling screen fixed in the same pass, and it touches more code than needed. Giving the annotations their IDs keeps all the handler bodies as they are: the null checks on sellActivity, the offline snackbar path, and the dynamic-link building.

Switching the buzzer type has one real risk. onChildChanged and onChildRemoved find entries through buzzerList.indexOf, and the comment there says matching depends on equality. So BuzzerRecord needs an equals that identifies the same buzzer even when its fields have changed. Otherwise a change is silently ignored and a removal leaves a stale entry, which the claim path then uses through buzzerList.get(0). I still need to check that the model overrides equals that way. I also need a no-arg constructor so getValue(BuzzerRecord.class) can build it. The comments that name the type get the new name as well.

Each ID must exist in activity_product_details with a view type that matches its field. For example, buttonGoldenBuzzer is an AppCompatImageView, viewReferCode is a ConstraintLayout, and editTextOrderDate and editTextAddress are TextInputEditText. buttonGoldenBuzzer is both a bound field and a click target, which Butter Knife allows. The IDs bound only for clicks, such as buttonCopy, viewBuyContactUs and the share buttons, also need to be in the layout. Otherwise binding fails when the activity starts.

A test should launch the activity, check that every bound field is non-null after binding, and perform a click on each ID to confirm the expected handler runs. Good cases are textViewDetails reaching onTrackClick, and each share button reaching onShareProductClicked with its own ID. A separate unit test should feed child added, changed and removed snapshots for BuzzerRecord and check that buzzerList adds, replaces and removes the matching entry.